The adapter's read and write overrides take parameters typed with short, unclear names: b6.f_2 for the reader, b6.g_2 for the writer and x5.o_2 for the scalar adapters. They should use the readable Apollo JSON reader, JSON writer and custom-scalar-adapters types, so the adapter is easier to follow and matches the other adapters.

NameAdapter4 implements x5.b_2 for GetPersonalDataSubmissionQuery.District. Its i reads a nullable name in a loop, and its e writes "name" through writer.N0. Both signatures currently name their parameters' types with opaque identifiers. The other adapters get the same treatment, so this file should follow the same pattern. I switch the types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, and I write them fully qualified rather than adding imports, again to match the others. I leave the bodies, the N0 call and the x5.b_2 supertype as they are.

The risk is compilation. These overrides only compile if x5.b_2's abstract i and e now declare these same parameter types. That interface is not in this file, so I still need to check it changes too. If it doesn't, every converted adapter breaks. I also need to check that the reader and writer calls in the bodies still resolve on the new types. A round-trip test should confirm that e followed by i still returns a District with the same name, including a null name.